The layout classes for chat text use paging names for what are really geometry values. In PageState, pageIndex holds a line's height and pageSize its width, and LayoutGroup's totalSize is the summed height of its lines. Anyone reading the layout, the list painting or the tests has to translate these names in their head, and the ChatManager comment even has to explain the mapping. Rename them so each field says what it measures: height and width. Behaviour must not change.

Today LayoutGroup.addItem grows maxWidth from entry.pageSize and adds entry.pageIndex to totalSize. refresh drops lines with no items, recomputing maxWidth while it removes, then rebuilds maxWidth and totalSize from the lines it keeps. ChatManager fills pageSize with the running x and pageIndex with the tallest item. So pageIndex is a height, pageSize a width, and totalSize a summed height. Nothing pages anything. The comments in LayoutGroup and PageState describe the old names, and only the ChatManager comment states the real meaning. That is the whole problem. I could add accessor methods with better names and leave the fields alone, but the fields are public and read directly everywhere. A pure rename is simpler and leaves no second spelling of the same thing. maxWidth already reads correctly, so it stays.

The rename touches every reader. That means LayoutGroup's refresh and addItem, ChatManager's line building, BuddyStore's status icon, which widens the first line by 16 and raises its height to at least 17, and T9ListBox's scrolling and painting, which sum totalSize and pageIndex against visibleBottom. I also rename ListHolder.index to kind in BuddyStore, since it holds a message kind (1 or 2), not an index. Any other users of these fields still need a look, because a missed one won't compile. The comments should describe height and width directly. In the tests, emo.height should still be 17 and every wrapped line's width should stay within cm.lineWidth, which shows the rename kept the numbers the same.